In the initiator's peer connection setup, the boolean that decides whether IPv6 is turned off is named `useIpV6`, which says the opposite of what it means. Give it a name that matches its meaning so nobody misreads the check and "fixes" it backwards.

The boolean is true only when `disabledIPv6ConfigSelected` is set and `Util.getConnectionType(ctx)` returns `ConnectivityManager.TYPE_MOBILE`. When it is true, an `RTCConfiguration` is built from `getIceServers()` with `disableIpv6 = true`. So a true value means IPv6 is being disabled, yet the name `useIpV6` says the reverse. The comment above it already describes the real behaviour, so the name is the only misleading part. I'll rename it to `shouldDisableIpV6`.

I'm renaming rather than flipping the expression and the branches. Flipping would touch logic that already works and could bring in a real inversion bug. The condition and both branches stay exactly as they are, so behaviour is unchanged. The variable is local, but I still need to check whether other session classes use the same `useIpV6` pattern and should get the same rename. Any test that covers the mobile plus disabled-IPv6 case and the other cases should still pass with no change.